Each live-radio test class has to repeat a per-class annotation that instruments ScheduleService's package so that its clock follows the test host's advanced time. Any new test that touches ScheduleService silently gets the wrong clock if it forgets this. Instrumentation should be configured once for the whole test suite.

Right now StationDialogTest, ScheduleServiceTest and LiveRadioTest each carry @Config(instrumentedPackages = LiveRadioTest.CLOCK). CLOCK is a public constant in LiveRadioTest naming ScheduleService. Robolectric only moves System.currentTimeMillis() for classes it instruments. ScheduleService stamps its requests with that clock, so it has to be instrumented for host.advance to affect it. The setting is per class, which means every test has to remember it and has to reach into LiveRadioTest to get the name.

I'll put the package in robolectric.properties, which applies to every test. Then I can drop the annotation and the Config import from all three classes and delete CLOCK. Its explanation moves into the schedule() javadoc, which now points to the properties file. That file still needs a look to confirm the entry is there and spelled the same way. These tests should keep passing unchanged, and that shows the suite-wide setting still reaches ScheduleService's clock.